The headline mappers use vague helper names that hide what they compute. In LeadHeadLineMapper, the helper that decides whether the premium logo shows is called isFeatureEnabled, and the one that decides whether a subscription is required is called resolveBooleanFlag. HeadLineMapper has mapSubtitle returning the catchword and mapEnabledFlag returning the subscription requirement. Readers have to open each function to learn what it means. Each helper should be named after the model field it produces, with no change in behaviour.

In LeadHeadLineMapper the two model builders fill isPremiumLogoVisible from isFeatureEnabled(metadata) and isSubscriptionRequired from resolveBooleanFlag(forcedValues, melriVoDto). The first returns true only when metadata.isPlus is true (null counts as false) and configuration.featureFlags.areOurSubscribersFeatureEnabled is on. The second returns forcedValues?.subscriptionRequired, or falls back to melriVoDto.subscriptionRequired. The logic is fine. The names are the problem: they read as generic feature-flag or boolean utilities, not as the specific fields they fill. HeadLineMapper has the same issue with mapSubtitle, which returns the catchword, and mapEnabledFlag.

I rename each helper after its target field: isPremiumLogoVisible, resolveSubscriptionRequired, mapCatchword and mapSubscriptionRequired. I keep the bodies and KDoc exactly as they are. The comments already describe the right semantics: a forced false wins over the DTO, and the result may still be null. I could inline the helpers instead, but they are public and documented, and tests probably call them directly. Renaming keeps them testable and makes each call site self-explanatory.

The helpers are public, so every caller and test across the project needs updating. A project-wide search for the old names is required, since I can't assume the two mappers are the only users. There is nothing behavioural to pin down beyond the existing contract. Tests should call the new names and check three things: a forced false overrides a DTO true, a null DTO value with no forced value gives null, and a null isPlus hides the premium logo even when the flag is enabled.